The course search pager misbehaves in a few ways. When a day's courses arrive after the user has scrolled on, they can be painted into a row that now shows a different day. A "pl-PL" language version gives English weekday names instead of Polish ones. Jumping to the nearest day with courses can crash on a day whose reply has no course list, and lands one page off when the range crosses a clock change. Each day should show its own results, dates should follow the cart's language, and the jump should be reliable.

Today, when a day page has no cached reply, `onBindViewHolder` starts a `DownloadCourse` thread with the position, the base response and the holder. When the reply or an error comes back, the thread stores it in `responses` and calls `SearchCoursesAdapter.this.onBindViewHolder(holder, position)` on the UI thread. It does that in both the departure and return branches, for success and for failure. The holder, though, is only borrowed. By the time the network answers, the RecyclerView may have recycled it for a neighbouring day, and the forced bind writes day `position` into a view that now belongs to another position. It also goes around the adapter's own bookkeeping.

I want the rebind to go through the RecyclerView instead, with `notifyItemChanged(position)` in all four callbacks. The adapter then binds whichever holder shows that day at that moment, or none if the day is off screen. Because the reply is already cached, that bind takes the cached branch. I prefer this over checking `holder.getAdapterPosition()` before rebinding, because that check would skip the update when the day has moved to a different holder. The comment above the thread start has to say the day is bound again in whichever holder shows it, rather than "this holder".

The language version is cut with `split("_")[0]`. "en_GB" works, but a hyphenated tag such as "pl-PL" passes through whole, and `new Locale("pl-PL")` is not a language the date formatter knows, so the weekday does not come out in Polish. Splitting on `[_-]` handles both forms. I need to do this in both spots in this adapter, the row date and the empty-day layout, and also in the ticket row view holder, which parses the same field the same way. The empty-string check stays as it is and still falls back to the device locale.

The nearest-day search loops over `responses.keySet()` and reads `getCoursesList().length`. A day whose reply failed, or has no list yet, probably carries a null list, and that throws. Such a day can never be a jump target, so skipping a null list the same way as an empty one is enough.

Once the target day is found, the page offset is `TimeUnit.DAYS.convert(difference, MILLISECONDS)`, which truncates toward zero. Across a clock change a day lasts 23 or 25 hours, so a span that should count as three days can count as two, and the pager scrolls one page short. Dividing by the milliseconds in a day and rounding keeps whole days whole. The real spans are always close to a whole number of days, off by an hour at most, so rounding cannot land on a half, and negative spans round the same way. The comment about truncation has to change to match. In the activity, the initial day difference is wrapped in `Math.abs` while the very next check returns on `dayDiff < 0`, so that check can never fire. It is worth dropping the abs so that a date before the base date keeps the pager on the first page, as the check intends.

Tests should pin down the following. A fragment whose cart says "pl-PL" shows a Polish weekday in the row date. The rows survive an activity re-creation. A late reply after scrolling does not overwrite a neighbouring page. The jump skips a day with a null list. A jump across a clock change lands on the exact day.